A test comment points at the wrong place. It cites the lines in ilinkQrCodeActivity.kt where a share sends the mini programs' cards, but that source file has shifted, so the numbers no longer match. The comment should cite the right lines again so readers can find the code the wait depends on.

In ilinkQrCodeActivityTest, after tapping btn_save and seeing the "已保存" toast, the test waits on TestApp::answered before walking the pager's fragments. The comment on that wait explains why it is there: the mini programs' cards sent by a share must have arrived. It cites ilinkQrCodeActivity.kt:457 and :461. The activity source has probably had two lines inserted above those calls, so the cited spots now sit at 459 and 463. I still need to open the file and confirm that both calls land exactly there.

Other tests cite source lines the same way, for example AddDrugActivity.kt, ChatUiUtils.java, PersonalEditActivity.java and ContactAdapter2.java, so I will bring those references back in step too. The fix is the comment text only. I could reword the comment to describe the calls instead of citing numbers, but that would break from the convention these tests use. Test behaviour stays the same: the same wait, the same 15000 ms timeout, the same assertions. Nothing new needs testing.